Two places in UserWineStyleSync clear a user's saved wine-style rows: the per-style save and the bulk save that replaces all of a user's styles. Both build and run their greenDAO queries through single-letter method names whose meaning is unclear. They should read as plain equality conditions and a delete execution, so anyone maintaining the sync can follow what gets removed.

Both spots in the sync build a QueryBuilder from the UserWineStyleDao. In the per-style path, which runs only when ignoreRating is false, the where clause matches User_id and Style_id. In the bulk path it matches User_id with an empty extra-conditions array, inside the non-exclusive transaction that was just opened. Both then run a delete. Right now that is expressed as Property.a(...), typed as WhereCondition.PropertyCondition, followed by builder.d().c(). What those letters do is unclear unless you already know, so I'm switching to greenDAO's named API: Property.eq for the conditions and buildDelete().executeDeleteWithoutDetachingEntities() for the delete. I'm choosing that delete variant because I read c() as the one that skips detaching cached entities. That reading is still an inference and needs checking, because a delete that also detached cached entities would change behaviour.

The condition variable becomes a plain WhereCondition. That is enough for builder.where and avoids depending on the PropertyCondition subtype. The surrounding control flow stays exactly as it is: the ignoreRating check, the transaction that saveStyle finds already open, and the loop over styles. Related classes are getting the same cleanup, such as a DiffUtil callback and a Retrofit response handler, so this fits one pass across the project. A test should confirm that saving one style deletes only the rows for that user and style id, that the bulk path deletes all of the user's rows before re-inserting, and that other users' rows survive.